Several things go wrong in the conference fragment. After jumping back through the department breadcrumb and drilling down again, the later breadcrumb buttons open the wrong department. Third-party numbers the user added are missing from the summary on returning from the contacts page and from the selected count. Each request for the participant list makes the selection grow with duplicates. Removing company entries skips neighbours, and late search or department replies can crash after the view is gone. Selection, navigation and the participant list should stay consistent and match what the user picked.

The breadcrumb works through `initValue`: when a department is chosen, its id is stored in Prefs under `INDEX + initValue`, and button bt_n reads a fixed key back. bt_2 reads "index1", and from bt_3 on bt_n reads "index"+n. The problem is that the bt_n handlers only change visibility and fire the request. They never reset `initValue`, so it keeps whatever depth was last reached. If the user drills five levels, taps bt_2, and picks again, the id goes into a deep key rather than the one the next button reads. The first-level pick has the same issue: its comment assumes bt_1 already set `initValue` to 1, which need not hold. My fix is to have each bt_n handler set `initValue` to n, and the first-level handler in `onDepartmentChange` set it to 1 explicitly, since that pick is always depth 1. I could instead work out the depth from `setScaleListVisibility`, but assigning the value next to the key each handler already hard-codes is the most direct and readable option.

`mScaleList` is filled with bt_1 onward every time the view is built. When the view is recreated, the list keeps the old buttons plus the new ones, so index-based visibility hits stale views. Clearing it before filling fixes that.

Third-party entries in `mThirdSearchList` are left out in two places. On `ll_back`, `totalContacts` comes only from `sTempList`, so the rebuilt summary drops them. I will append a `LocalContactBean` for each, copying name, uri, enable_volte and enable_hd, the same way `getRequestList` already builds them. The selection buttons show `sTempList.size()`, so the count should add `mThirdSearchList.size()`. In `getRequestList`, the third-party beans are appended to `sTempList` itself, which makes it grow on every call. I will not build a separate list, because the loop and `size` are written against `sTempList`. Instead I record `baseSize` first and clear `subList(baseSize, size)` after the loop. This assumes `size` is `sTempList.size()` taken after the append, which I still need to check.

While removing from `sCompanyList` by index inside a forward loop, the element that moves into slot i is skipped. Decrementing `i` after `remove(i)` fixes that.

In the contacts `onResponse`, `mList` is nulled before `LoadContactsData` runs on every reply. A failed reply therefore wipes the list already shown. I will only drop it when `HttpParams.getJSONString` returns "0", which is probably the success status. The local search path posts to `handler` without a check, and `initLocalAdapter` can receive a null `mTempLocalSearchList`. `onDepartmentChange` and `onSearchResultChange` can also arrive after teardown. I will guard those uses of `handler`, and return early from both callbacks when `handler` is null. I am inferring that `handler` being null means the fragment is torn down, and I should confirm where it gets nulled.

A test should cover these cases. After drilling deeper and tapping bt_2, a new pick must land in "index3" and the next bt_3 must open it. Calling `getRequestList` twice must return the same count and leave `sTempList` unchanged. The count and back summary must include third-party numbers. Removing adjacent matching company entries must remove all of them. A failed contacts reply must keep `mList`.